In the classrooms weekly plan, activity rows get recycled as the list scrolls, and a row can show leftovers from the activity it held before. If a custom activity has no area, its row still shows the previous activity's area label. If an earlier bind hid the title, purpose or icon, they can stay hidden when a normal catalogue activity later lands in that row. Each row should show only its own activity's title, purpose, icon and area, whatever it displayed before, so parents and teachers are not shown wrong categories or missing text.

`ActivityItem.bind` fills a weekly plan row from a `SkillProgrammeActivity`. It takes id, area id, name, purpose and thumbnails from the catalogue `activity`. If there is a `customActivity`, its values overwrite those. For a custom activity with no area, the code reports area 0 to the listener, and the comment there says the area label is left untouched because the lookups get null. In a recycled view, "untouched" means the label keeps whatever the previous activity set. The title, purpose and icon views have a similar problem. Some path in bind hides them, probably when the custom activity's text is blank. Nothing makes them visible again, so a later bind of a full catalogue activity inherits the hidden state.

The root cause is that bind assumes a fresh view and only writes the fields it has values for. Groupie reuses the same binding across items, so any field that is written on some paths and skipped on others leaks between items.

I want to reset the state at the top of bind: clear `viewBinding.area.text` and set `title`, `purpose` and `icon` visible before the activity and custom-activity branches run. The existing branches then only need to hide or fill things for the current item. Another option is an else-branch at each lookup that returns null, plus a visibility restore next to each place a view is hidden. That spreads the reset across several conditionals and makes it easy to miss one when a new branch is added. Resetting once up front is the approach that keeps that from happening. I also want to update the custom-activity comment so it says the label stays empty rather than untouched. The area id reported to the listener stays 0 as before.

Edge cases: a catalogue activity followed by a custom activity with no area must end with an empty area label, not the catalogue's. A custom activity with blank name and purpose must still be able to hide views for itself, because the reset runs before that logic, not after it. A catalogue activity bound after that must show all three views again and get its proper area label. When both `activity` and `customActivity` are present, the custom values still win, because the ordering of the branches doesn't change.

The test should build one real row binding from the `classrooms_weekly_plan_activity_item` layout and bind several `ActivityItem`s to it in sequence, the way a recycled holder would be bound. I'll parse the activities with Gson from small JSON snippets so I don't depend on constructors. The sequence is a catalogue activity with area 2, then a custom activity with a blank name and empty purpose and no area, then the catalogue activity again. After the custom bind, the area text should be the empty string. After the final bind, title, purpose and icon should all report `isVisible`, and the area text should equal the string for `CustomAreaResources.COGNITIVE`, which is the area the test expects id 2 to map to. The listener can be a no-op lambda and each item can get its own `CompositeDisposable`.

I'll put the test alongside the other classrooms tests, using the existing `open` helper to get an activity context for inflating and resolving strings. That needs a few new imports: the row binding, `ActivityItem`, `SkillProgrammeActivity`, `CustomAreaResources`, Gson and `isVisible`.